The sequence class that skips the first N elements of its source is named as if it takes them. Its Javadoc says it yields elements after skipping, and its drop method sums skip counts. The misleading name confuses anyone reading call sites or tests. The type should carry a name matching its skipping behaviour, and its iterator and constructor parameter names should read clearly too.

The class currently called TakeSequence holds a source and a count and iterates by lazily skipping the first count elements. Its inner TakeIterator does the skipping, and drop(n) merges repeated skips into one larger count. When that sum overflows and turns negative, drop wraps this sequence in a new one instead. The constructor's second parameter is the opaque `i`. A negative count is rejected, and zero skips nothing. Nothing behaves wrongly. The name simply says the opposite of what happens, so anyone reading code that uses it misreads it.

I'll rename the class to DropSequence and the iterator to DropIterator, and rename the parameter `i` to `count`. I'll leave the logic alone. DroppableSequence declares drop with that class as its return type, so it has to change as well, and I'll rename its parameter to `n`. In the tests, the skip-map-collect case and the negative-count case construct the class directly, so they need the new name. They should still confirm that dropping 1 and then 2 from the numbers yields 4, 5, 6, that the collected list is read-only, and that a count of -1 throws IllegalArgumentException. Other callers probably exist and still need a look.